The resource-pool generator status list sets its row icons with raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. The first row and the other rows should keep showing their distinct icons, referenced by drawable name.

In onBindBinding, ResourcePoolGeneratorStatusAdapter hides the divider on the last row. It picks the icon background by position: position 0 gets one drawable and every other row gets another. Both drawables are passed to setBackgroundResource as literal numbers, 2131230947 and 2131230944. Those values only hold as long as the generated R class assigns the same IDs. Any new or removed resource can shift them, and then the wrong drawable appears with no compile error. I'll use R.drawable.generator_first and R.drawable.generator_dot instead. This needs an import of com.dradelio.qplus.R, the same import other classes use for their layout, color and drawable IDs.

I still need to confirm that those two names resolve to the numbers currently used, so the visuals don't change. The position == 0 condition and the divider logic stay as they are. A test should bind rows 0 and 1 and check that each gets the expected drawable.